The pause screen no longer builds against the shared game context. The rest of the game now draws through one common graphics handle on that context: the loading picture, text drawing and HUD code all use it. The pause screen in the state controller still draws through the old back-buffer name. I want the pause screen to draw on the same surface as everything else, so the project compiles again and pausing still shows the black screen with the centred white resume label before flushing to the canvas.

Right now `drawPauseScreen` in `StateController` sets the colour to black and fills the whole screen from `GameContext.screenWidth` and `GameContext.screenHeight`. It then switches to white and draws a resume label centred horizontally at mid-height. Every call goes through `GameContext.backBuffer`, and the method ends with `this.canvas.flushGraphics()`. The surrounding code has been moving to a single drawing handle, `GameContext.graphics`. `GameHost.prepare` already draws its LOADING picture through it with the same colours, fill and centring. `TextUtil.drawString` takes its `Graphics` from there too. The pause screen is left pointing at a name the rest of the code no longer uses, so it either fails to compile or draws on a surface the canvas never flushes.

The fix is a rename at every use site in this method: the fill, both colour calls and each `drawString` branch. I thought about routing the label through `TextUtil.drawString` instead, but that would change how the text looks. It sets its own font and colour table and anchors top-left after adjusting x itself. The pause screen should look the same as before, so I keep the direct `Graphics` calls with `Graphics.TOP | Graphics.HCENTER`. I also leave the language branching as it is, including the literal `"/data/lang/gb/"` path check. Reworking it is a separate question from getting this screen to draw on the right surface.

One thing still needs a look. `GameContext.graphics` must be the `Graphics` obtained from the same `GameCanvas` that `this.canvas` refers to. If it isn't, `flushGraphics` will push an untouched buffer. `GameHost` relies on that same pairing, so it is probably set up once where the canvas is created, but I want to confirm it. I also need to search the rest of the project for any remaining `backBuffer` references, since other screens may still use it.

A test, or a manual check, should pin down the visible behaviour. When paused, the full screen is filled black and "RESUME" appears in white, centred at half width and half height. The frame actually reaches the display after the flush. Drawing the loading screen right before or after the pause screen should not leave stray pixels from either.